The list adapters, SearchFriendAdapter among them, load avatars through types and calls with unclear names (d_2, f_2.g().a(...)). This makes the image loading hard to read and maintain. They should use the image loader library's normal, readable API and keep avatars showing exactly as they do now.

Right now SearchFriendAdapter keeps an imageOptions field typed d_2. In getView it builds a full avatar URL with UiHelper.toFullUrl and then calls f_2.g().a(avatarUrl, holder.avatar, imageOptions). Judging by the arguments, that call fetches the image at the URL into the ImageView using the display options. Nothing is wrong with what it does, but no reader can tell that from the names. So I'll type the field as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same three arguments, in the same order. Rendering should not change.

I could hide the load behind a UiHelper method instead. But ApproverAdapter3, ProjectListAdapter, SignRankAdapter, JobListAdapter, ReportListAdapter, ApproverRecordAdapter2 and WorkerApproverAdapter all repeat this exact pattern. Swapping each one straight to the library call keeps them consistent and the edit mechanical.

The part that needs a look is where imageOptions gets its value. ProjectListAdapter assigns AppConfig.imageOptions, and other adapters probably use AppConfig or ImageDisplayConfig too. Those sources must now produce a DisplayImageOptions, or the code won't compile. The loader also has to be initialised before any getView runs.

A check should confirm:
- the project builds;
- avatars still appear in the search-friend list;
- recycled rows get the correct image;
- an empty or bad avatar URL still falls back to whatever the options define.